In the golden-heart death-cancel handler in Asedio, the local flag that records whether the player carries the heart is named `lo`, which says nothing about what it holds. Rename it to something self-explanatory so the check reads clearly. The totem-like behaviour must stay exactly the same.

The handler returns early when the entity is not a ServerPlayer or the damage bypasses invulnerability, and it also returns when CORAZON_DORADO is on cooldown. After that it scans every inventory slot and sets a boolean `lo` once any slot holds the heart. If no slot does, it returns. Otherwise it cancels the death and sets health to 1. The only thing wrong is the name: `lo` is opaque, and the surrounding names in this codebase are descriptive Spanish words. Related cleanups elsewhere rename `C` to DESPLAZAMIENTO and `venenoListo` to recargaVeneno in the same spirit. I'll call it `tiene`, which reads as "has it".

This is a pure local rename. The loop, the break, the early return and the cancellation order stay untouched, and the variable isn't visible outside the method, so nothing else needs updating. I'm not restructuring the loop into a stream or a helper, because that would go beyond a naming fix. Any test should simply confirm the behaviour is unchanged. A player holding the heart anywhere in the inventory survives at 1 health, a player without it dies, and nothing triggers while the item is on cooldown.